When the code server can't be reached, picking a manufacturer or a code set still acts as if a search worked. The requests may hand back the response of an earlier search. A search with no results goes on into the wizard or code-set path. A failed code download still wipes and refills the saved remote and may open it. A failed request should leave nothing behind: the "no results" message shows, nothing is saved, and no remote screen opens. This matters on every screen that searches the same way. Connections should also be closed once their response is read.

Each of the background tasks here (LongOperation4, LongOperation3, LongOperation2 and GetManufacturerByDevice) posts to the code server and reads the reply line by line. It stores the text in the field `res` only after a full read. A malformed URL or an IOException lands in an empty catch, and `res` is left as it was. Since `res` is a field and not a local, it probably still holds whatever the last task put there. `doInBackground` probably returns it, so `onPostExecute` gets a stale but valid-looking reply and goes on as if the server had answered. The Scanner and the HttpURLConnection are also never closed or disconnected.

My fix is to clear `res` to null at the top of each `doInBackground`, so a failed request gives null. I could turn `res` into a local in each task. But the field may be read elsewhere, and I'd rather not trace every use now. Resetting it keeps the contract the same and still means "no answer". Guarding only in `onPostExecute` would not work, because a stale reply parses fine and can't be told apart there. I'll close the Scanner and disconnect the connection right after the read, before setting `res`, on the success path.

Null must then be handled downstream. In LongOperation4, the branch that runs when the codes can't be read falls through to `CreteNewRemoteTable("main_samsung2")` and `DeleteAllTableContents`. So a failure wipes and refills the saved remote. That branch needs to return. In LongOperation2, the "There were no results" toast shows, but execution goes on into the wizard or code-set handling, so it must return after the toast too. LongOperation3 logs `res` directly. A null message there can probably make the log call throw, so it should log `String.valueOf(result)` instead. The JSON wrapping after it already sits inside a try.

The same pattern is copied into other screens, so each needs the same treatment: WiFiSamsungCD, WiFiRemote, and CodeSearchActivity's shared helper. For CodeSearchActivity, its failure path also has to dismiss the progress indicator before returning, or the spinner would hang. Other copies may exist in files I haven't gone through yet, and I still need to check them. The early returns skip the rest of `onPostExecute`. So any progress dialog teardown in those branches has to run before the return, and it probably already does, since the existing catch blocks handle it.

A test should make the server unreachable, for example by pointing the proxy at an unusable port, and repeat this on the main screen and each WiFi screen. Picking a manufacturer should show a toast starting with "There were no results". Then, with the server reachable long enough to list code sets, it should cut the server again and pick a set. After that, the `main_samsung2` table must not exist and no activity may be started. A wizard variant should show an empty list, and pressing OK should open nothing and hide the progress container.